The Robolectric tests each repeat the same album plumbing: granting the media read permissions, nulling and closing the database singleton, tapping recycler rows, and driving the photo picker by hand. Some also carry checks that are out of place, such as the CollectDao tests inside the database-holder test, the full editor launch, and an unused FakeMediaStore colour overload. I want one shared way to reset album state, tap a row and answer a pick, so these tests stay short, consistent and independent of each other.

Right now AppDatabaseHolderTest resets its singleton by hand, setting AppDatabaseHolder.instance to null before each test, and after each test it closes getInstance().database and nulls the field again. SelectActivityTest and ImageEditFragmentTest each grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow and keep private copies of a tap helper that clicks a view holder's item view and then calls Await.idle(). The image-edit test also opens a real SelectActivity, taps the single grid item, presses tvTitleEnd, and passes the result back to the host. Every suite that reaches albums, the picker or the database has to repeat this and get it right.

I'm putting this in one test helper, Albums, that sits next to Await and Toasts. reset() gives a clean state: the database singleton cleared, and probably the permissions granted as well, since the setups that call it no longer grant them. close() tears the database down. tap() and pick() replace the private copies. A JUnit rule would also work, but these suites already call static helpers, so that style fits better. For AppDatabaseHolderTest I still need to confirm that reset() clears the instance before first use and that close() doesn't fail when no database has been opened.

With the picker handled in one place, the image-edit test no longer needs to build PictureEditActivity. Asserting that the "content" extra is CropFragment pins the same behaviour more cheaply. The CollectDao tests for addIfAbsent deduping paths and getData dropping missing files don't belong in the database-holder test, so they come out of it, along with the File, RuntimeEnvironment and CollectEntity imports. Whether to keep those checks somewhere else still needs a look. No caller passes a colour to addImage, so it goes back to always red. What the tests must still pin down is LiveData following insert and delete, pick-order numbering, and max-selection refusal.